The basebiz module is reorganizing its packages. BaseParentFragment now belongs under its base.fragment package, and the `load` extension now sits at the top-level ext package. Feature fragments still import the old paths, so they need updating to keep the app compiling.

This fragment imports BaseParentFragment from basebiz.components.fragment and `load` from basebiz.runtime.ext. With the basebiz restructuring, those two symbols probably now live in basebiz.base.fragment and basebiz.ext. Any file left on the old paths will fail to resolve them, so I only need to repoint these two imports. No behavior changes. I'm not adding typealiases or re-exports at the old locations, because that would keep two paths alive and weaken the cleanup.

The `log` extension in this file stays imported from basebiz.runtime.ext. Other call sites still use getDataItemCount from the same runtime.ext package, so I shouldn't move everything in runtime.ext wholesale. I'll only touch what actually moved. The other home and lamp fragments need the same edit, and there are probably more beyond those, so I'll search the whole project for the old paths. A full compile is the real check here; no new unit test is needed.